Internet control on a LAN device cannot be read or changed through the SDK. The controller's get and set calls for it just report not-implemented, and the config type carries no data. Apps need to fetch and save a device's policy and the app lists behind it, so that per-device internet access can be managed.

Right now InternetControlConfig is an empty class. getInternetControlConfig and setInternetControlConfig in ControllerService only call notImplemented. So even after I wire up commands, there is nothing to parse a reply into or send out. The config has to carry the device MAC and which policy is in force, Default or Custom. It also needs the app-class lists for both policies: DefaultParam holds classCfg, and CustomParam holds classList. I split the MAC and policy enum into BaseInternetControlConfig and have InternetControlConfig extend it. That way a lighter shape without the lists stays available, probably for replies or listings that only need MAC and policy. I keep both param objects on the full config rather than a single list switched by policy, so one round trip returns both sets.

The field names have to match the JSON keys, because FastJsonAdapter.parseObject maps the reply's "Config" onto this class. The enum constants need the exact casing Default and Custom. The differing list names, classCfg versus classList, are deliberate and must stay. A test should parse a sample Config payload and check that mac, policy and both lists come through, including when one param is absent. It should also serialise a config for SET_INTERNET_CONTROL_CONFIG.